In SettingShopFragment, every time the screen resumes, another back-press-swallowing callback is registered with the activity's dispatcher. They pile up until the view is destroyed. Only one such callback should be active at a time, so repeated resumes don't pile up redundant handlers.

Right now onResume in SettingShopFragment registers a fresh OnBackPressedCallback(true) with an empty handleOnBackPressed. It is bound to getViewLifecycleOwner(), so all of them are cleaned up only when the view is destroyed. Every pause/resume cycle while the view lives adds one more enabled callback. Behaviour is the same, since back is swallowed either way, but the dispatcher's list grows for no reason. The same pattern exists in HomeFragment, HomeShopFragment and SettingFragment, and I'm fixing those the same way.

I could move registration to onViewCreated so it runs once per view. Instead I keep it in onResume and hold the callback in a field. Before adding a new one, I call remove() on the previous callback. That keeps the current timing and the comment's intent, and stays a small change. The last callback is still tied to the view lifecycle. After a view is recreated, the field may point to a callback already removed by the old lifecycle. Calling remove() again should probably be harmless, but it's worth checking. A test should resume several times and confirm exactly one callback is registered and back is still consumed.